The overlay load listener in the editor still implements an interface with unclear names (g_2, with callbacks l and k taking an s_2 error). Glide cannot call it as a standard request listener. It should react to Glide's success and failure callbacks directly, like the other image listeners, so that the progress hide and base-URL retry keep working.

LoadCallbackP implements g_2<Drawable>. Its l(Object) hides the alpha dialog's loading state, and only when alphaDialog is non-null and showing. Its k(s_2) posts a LoadFailRunnable to the main looper so the load is retried with the base URL. The other load listeners are moving to Glide's RequestListener<Drawable>, so this one has to move too. Otherwise it no longer fits whatever request builder it is handed to. I am keeping the two bodies exactly as they are. onResourceReady keeps the null-and-isShowing guard, which is stricter than the frame-item listener's null-only check. onLoadFailed keeps the main-thread post. The imports change to Glide's DataSource, GlideException, RequestListener and Target.

Both callbacks return false. That lets Glide still deliver the resource or the error drawable to the target, which matches the old void callbacks that never consumed anything. Returning true would stop the image from being set. Call sites that attach this listener probably need a check that they pass it through a RequestBuilder's listener. A test should confirm that success hides loading only when the dialog is showing, that failure posts exactly one LoadFailRunnable, and that both methods return false.